ListMenu still reads the screen dimensions from GameState.width. Across the menu code, screen size is now read through GameState.screenWidth and screenHeight. The list menu's scroll arrows and selectable items need to centre on the screen using the same dimension fields so the menu builds and lays out like the other screens.

ListMenu centres two things horizontally from GameState.width. One is the scroll-up arrow button with id 100, placed at half the width minus half of Assets.arrowUp's width. The other is each ListItem's x, which uses the width minus selFree's width, halved, and only when selFree isn't null. The menu code around it, such as TextScreen, TiledMenu, TiledBackdrop, CreditsMenu, ContinueMenu and FullVersionDialog, now reads GameState.screenWidth/screenHeight instead. This class has to follow the same naming or it falls out of step with the rest of the screens.

The fix is a straight rename at both sites. The arithmetic stays the same, and so does the null guard on selFree, which leaves x at 0. I'm not adding a local helper or a wrapper for the width. The sibling screens read the static field directly, so I'll match that. Any other GameState.width or height reads in this file still need a check. A test should confirm that the arrow and the items sit centred against screenWidth.